If the activation endpoint answers with code 0 but carries no "data" object, the app should not crash or carry on with empty values. It should treat that answer like bad JSON and show the usual blocking retry/exit dialog, so the user can recover.

On code 0 the presenter reads is_wx_login, is_tap_login, is_um_login and the other flags from jsonObject1. That object is probably fetched leniently earlier in the method, so a missing "data" leaves it null. In that case the optInt calls throw a NullPointerException instead of reaching the existing bad-JSON handling. I want to fetch "data" inside the code-0 branch with getJSONObject. A missing or non-object value then raises a JSONException, which the existing catch already turns into the retry/exit dialog. I prefer this to adding a separate null check with its own error path, because the failure path stays the same. The class comment needs to say that this case counts as bad JSON.

The same fix belongs in the login and pay-pre presenters. In the pay-pre presenter, pay_config and goods_info should also become required. A test should feed a code-0 response without data and check that the retry/exit dialog appears. It should also check that code 4000 and nonzero codes behave as before.